The floating-text float-up animation talks to the Rebound spring library through unclear one-letter names (a listener type `e`, and methods `a` and `b`) instead of the library's real public API. That makes the code hard to read and tie to Rebound's documented behaviour, and it may not build against the library. It should use Rebound's named API while the pop-in scale effect looks exactly as it does today.

Today `FloatUpAnimation` sets the view's scale to 0 and alpha to 1. It builds a spring with `createSpring(10.0d, 15.0d)` and attaches a listener of type `e` through `a(...)`. In the callback `a(Spring)` it reads `spring.b()`, passes that through `mapRange` onto 0..1 and applies the result to scaleX and scaleY. Later it calls `circleSpringY.b(1.0d)` to start the spring toward 1. From how each call is used, `e` is a spring listener, `a` adds it, the callback is the per-frame update, `spring.b()` reads the current value and `b(1.0d)` sets the end value. I'll swap each one for Rebound's own name: `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue`.

For the listener I'll extend `SimpleSpringListener` rather than implement the full `SpringListener` interface, because only the update callback matters here and the adapter avoids empty stubs. Overshoot handling stays as it is: the value still goes through `mapRange` onto 0..1 unchanged, so any bounce past 1 still shows as scale above 1. `SpringAnimationBase.createSpring` also needs its `SpringConfig` factory call renamed. The project probably has other subclasses with the same short names, and they need a look too. A test should check that the scale starts at 0, follows the spring's updates and settles at 1.